The transport form sync no longer compiles against the reorganized networking and parsing layer. DeviceSet, ItemsWrapper, PagedResponse and ResponseParser now live in other packages. The ApiRequest type the sync code relies on for building URLs is gone. Network calls can fail with an I/O error that the sync entry point and the single-form fetch do not declare. TransportFormSync should build again and keep doing the same thing: fetch the relevant transport forms page by page and fetch a single form by its sync id when needed. Network I/O failures should reach the caller instead of breaking the build.

TransportFormSync pulls transport forms in pages from "/api/v2" under "transport_forms" with the "relevant" path segment. It passes a "page_token" query parameter whenever a previous or current cursor exists. In saveTransportForm, if the local copy found by loadBySyncId is missing or outdated, it fetches one form by appending its sync id as a path segment. Both paths build the URL from BaseApiRequest.buildUrl, hold the result as an ApiRequest, and then call newCall and execute on a DeviceSet. The shared layer has been reshuffled: DeviceSet is under app.http, ItemsWrapper is under app.common, PagedResponse is under app.api and ResponseParser is under app.json. The old imports no longer resolve.

buildUrl now hands back an okhttp3.HttpUrl.Builder. I could bring back a wrapper type just for this class, but the sibling sync classes (SurveyFormSync, SurveyResultSync) are moving to the okhttp builder directly. Following the same pattern keeps them consistent. addPathSegment, addQueryParameter and build are already builder-style calls, so only the declared type changes and the URL shape stays the same.

The network path can throw java.io.IOException, probably from execute or from reading the response. sync and saveTransportForm currently declare only JSONException, so both need IOException added. That means every caller of saveTransportForm has to handle or pass on the new checked exception. The base declaration of sync in BaseSyncTask also needs a look to confirm it allows IOException, since the survey syncs are widening the same way. I'm not wrapping the exception into JSONException or swallowing it. A dropped connection is not a parse error, and the caller should decide whether to retry or report it.

Nothing about paging or when to refetch should move. The prevCursor/cursor choice for nextPageToken stays as it is. A test should check that the paged request goes to the transport_forms/relevant path. It should check that page_token appears only when a token exists. The single-form fetch should append exactly the entry's sync id. A simulated I/O failure during execute should propagate out of sync and saveTransportForm as an IOException.